The Ditto activity carries leftover clutter that makes it harder to read and draws IDE warnings. There is a redundant cast of mContext to Context when a Button is created. View.GONE is written with its full package name. There is a needless (Integer) cast when tagging the button. The preference readers store a value in a temporary local only to return it on the next line. I want this tidied so the code reads plainly, with no change to behaviour, because this activity also drives the payment flow.

The activity builds a hidden Button through new Button((Context)mContext), then hides it with the full name android.view.View.GONE. The file already uses the short View name elsewhere, in View.OnClickListener. Later it tags the button with button.setTag((Integer)cInt). Given the cast to Integer when the tag is read back, cInt is probably already an Integer, so the cast there does nothing. The casts and the full name add noise without changing behaviour. readPaycode, readPayid and readProductNUM each declare a local, assign the SharedPreferences lookup to it, and return it. I can return the getString or getInt call directly.

This is a pure cleanup, so I only want edits that keep the semantics exactly. Dropping the Context cast assumes mContext is already typed as a Context or a subclass. I need to check its declaration before relying on that. If it were declared as some other type, the cast would matter and the call would not compile without it. Using View.GONE needs the same View import that View.OnClickListener already relies on. For setTag, the tag should stay the same boxed Integer, so readers of getTag() keep working. The preference methods keep the same file name "data", MODE_PRIVATE, keys and defaults (LEASE_PAYCODE, PRODUCT_NUM). Their return values are therefore unchanged. I leave the readPayid default of LEASE_PAYCODE as it is, since changing it would alter behaviour.

Testing should confirm nothing shifts. The project should compile cleanly. The three readers should return the stored value when one exists and the same defaults when nothing has been saved. Tapping through to the point where the button is tagged and clicked should still deliver the same Integer tag to the click listener.